On the all-orders page, choosing a new start and end date reloads the list, but it does not go back to the first page. The new query resumes from whatever page scrolling last reached, so early results for the new range are missing. A new date range should load from page one.

Today HandleDateConfirm holds only the date picker, the order list and getData, and forwards those to gen_handleDateConfirm_fn. Once both starDate and endDate are set, that function empties orderList and calls getData, which appends to what is loaded. The paging counter lives in the page state, state.current, which HandleScrolltolower already gets through stateRef. Nothing in the date path resets it, so after scrolling the next query still asks for a later page.

The fix is to reset state.current to 1 just before getData runs, inside the same both-dates-set branch, so choosing only one date still changes nothing. That means HandleDateConfirm needs the state holder too, the same Ref.ObjectRef<StateType38> that scrolling uses. It forwards that to the function, and CompanionSetup passes stateRef when it builds the handler. A test should scroll past page one, confirm a new range, and check that the request asks for page 1 and that the list holds only the new results.